The two web view loading helpers in the common utility class take their HTML content in a parameter with a meaningless name, and similar leftover names such as numbered or misleading locals appear elsewhere in the app. Readers cannot tell what these values hold. The names should say what the value is, with no change in behaviour.

Both loadTouchyWebview and loadWebView take a String named firstStr1. They pass it to loadDataWithBaseURL as text/html with UTF-8, then run a regex over it to pull out text between &quot;<strong> and </strong>&quot;. The name hides that the string is the HTML document itself. Calling it html fits both uses: it is loaded as markup and it is searched for markup. I keep the parameter order and types the same, so callers compile unchanged and nothing else in these methods needs to move. In loadTouchyWebview the white background is still set before loading, and the regex is unchanged.

The same cleanup goes into a few other files. In the login callback, accountKitId actually holds the phone number and is sent as "mobile", so it becomes phoneNumber. In the reward points code, decrpt_link1, wal0 and the one-use letit get clearer names or are inlined. These are all local or private renames with no change in behaviour. A test only needs to confirm that these helpers still load and parse the same HTML as before.